When a gateway's circuit lists fail, the dashboard shows an offline heating card and an offline hot-water card, both on the same empty circuit. After the user's saved card order is applied, one of the two disappears, because the two cards are treated as the same entry. Restoring a saved order should keep every distinct card, in the stored order, even when several cards share a device and circuit. The same should hold when card preferences are matched against the saved order.

Today fromCardOrderPreferenceToCard builds a map with associateBy on it.id.toString() and looks each stored entry up by preferenceId. When two cards produce the same key, the later one overwrites the earlier, and the output holds only one of them. fromCardOrderPreferenceToCardPreference does the same with cardId.toString(). For the offline HC and DHW_CYLINDER cards on the empty circuit, the id string apparently does not tell them apart, so they collide. The stored CardOrderPreference already carries a cardType, though, so the information needed to separate them is available.

I'll key both maps on the pair of id string and card type. The card side is converted with toSharedCardType() to the shared CardType, and the lookup uses elem.preferenceId paired with elem.cardType. I could change what toString produces or what toCardOrderPreference writes as preferenceId instead. But that would change the format of orders users already have saved, and older entries would stop matching. Pairing on the lookup side leaves the stored format alone. Real duplicates, with the same id string and the same type, still resolve to the later entry. Entries that don't match are still dropped. The preference-file version needs an import aliasing the shared CardType.

The test should build the two offline cards: COMMODULE, the same serial, an empty circuit, SystemType.Unknown, and types HC and DHW_CYLINDER. It then round-trips them through toCardOrderPreference and fromCardOrderPreferenceToCard and asserts that the same two cards come back in the same order.